The onboarding step cards do the wrong things when tapped. The first card is about notification access, but it sends people to the "draw over other apps" screen. The clipboard card turns on sync, when it should turn on automatic sending of the clipboard. The backup step should create a backup document with a suggested name and return the result. Instead, the step hands the text to a generic callback.

Each card should open the screen or run the action its text describes. Otherwise people grant the wrong permission and finish onboarding with the feature they wanted still off.

Right now `PermissionListContent` chooses a card from `permission.ordinal`. The step 0 card fires an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI. The step 1 card calls `onPrimaryClick.show(POST_NOTIFICATIONS)` on API 33 and above, and `viewModel.nextPage()` below that. Step 4 goes through a remembered `ShowStringAction` that calls `show` on `onSecondaryClick`. Step 7 calls `onAction.enableSync()`. Both click parameters are `AssociationCallback`. `count` and `title` are `MutableState`, and `title` is a non-null `String`. The icons come from accessor calls with unclear names, such as `j1.d_2.K()`.

The root problem is that the callbacks and actions don't match what the cards promise. Step 0 says "notification access", but the overlay settings screen has nothing to do with it. The person needs the system's list of notification listeners. I'll route step 0 through `SettingsLauncher(context, 2)`, which the card describes as opening that list. That keeps the choice of intent in one place instead of hardcoding another `Intent` here. For step 7, the clipboard card should call `onAction.setAutoSendEnabled(true)` rather than `enableSync()`, so the result matches the card's wording.

`AssociationCallback.show` is the wrong abstraction for two different jobs. One is requesting a runtime permission, the other is creating a document with a suggested file name. Both jobs return a result to the caller, and that is exactly what `ActivityResultLauncher<String>` models. I'll switch `onPrimaryClick` and `onSecondaryClick` to that type and call `launch`. The caller then registers the matching contracts: a permission request for the primary click and document creation for the secondary click. I could keep the custom callback and wrap a launcher inside it, but that adds an extra layer with nothing gained.

The same type change reaches `ShowStringAction`. It must accept the launcher and call `launch` with the `perm_shizuku_flow_hint` string as the suggested name. Every variant still falls into its single else branch, and I'm leaving that alone. `count` and `title` become read-only `State`, and `title` becomes `State<String?>`, because the caller probably collects them from flows and this composable never writes to them. `PairingScreenLambda` is moving to `State` in the same way, so I'll loosen the types there too. Whoever builds this class then has to pass launchers and the narrower states. That call site still needs a look, and the title rendering must cope with null.

While I'm here, I'll swap the unclear icon accessors for `Icons.Filled.Notifications`, `NotificationsActive` and `ContentPaste`. Step 1 keeps its API check exactly as it is. Below 33 there is nothing to request, so it skips ahead, which matches the view model treating the step as granted. I'll also update the step 4 comment to say it creates the backup document, and rewrite the step 7 comment to describe auto-send.

Tests should cover these points. Tapping step 0 opens the notification-listener settings and never the overlay screen. Step 1 launches `POST_NOTIFICATIONS` on API 33 and above, and calls `nextPage()` below that. Step 4 launches the secondary launcher with the hint string as the suggested name, whatever variant it gets. Step 7 calls `setAutoSendEnabled(true)` exactly once and never `enableSync()`. A rendering test with a null title would show that the composable doesn't crash.